The string helper class under the tools package is called `StringUtils2`. That name says nothing about how it differs from the existing `StringUtils`, which sits in the same codebase and is sometimes used in the same file. Readers keep having to check which one a call such as `asString`, `safeString` or `objToString` belongs to.

We want this helper to have a clear, distinct name, `StrUtils`, and every caller in the app to use it. The calendar day view, the comparison adapter, the relevance utilities, the text model view and the rest should all refer to it that way. Nothing should change in what these conversions return.

The calendar day fragment calls `StringUtils2.asString` in several places. It uses it to read the time field from each schedule record before it builds events. In `buildEventTitle` it uses it to compare each field's type code against "29", "99", "7", "3" and "4", and to turn values and the results of `processNumText` and `processMoney` into text. In `formatValue` it uses it to pull `content`, `provinceName`, `cityName` and `districtName` out of a `LinkedTreeMap` address, and as the fallback for any other value. Each call only turns a loose `Object` into a `String`, so the fragment depends on what the helper returns and not on its name.

The problem is the name. `StringUtils2` is a hard name to read when a separate `StringUtils` also exists. `RelevanceViewUtils` shows it: it calls `StringUtils.getFixFieldKey` on one line and `StringUtils2.asString` two lines later. The "2" gives no hint of what belongs where, so people guess or jump to the source. I want the class renamed to `StrUtils` and every reference updated, so the short name stands clearly for the loose-object-to-string helpers.

I could merge these methods into `StringUtils`, but that risks clashes in name or meaning with what is already there. It would also turn a mechanical change into one that needs careful review of each overload. I could keep `StringUtils2` as a deprecated shell that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename with every import and call site updated keeps each edit trivial and easy to review.

Behaviour has to stay exactly the same, so the method bodies must not change. That covers `asString`, `safeString` and `objToString`, which are all called in the files that change together. Some things depend on how these methods handle edge cases. `formatValue` calls `text.startsWith(provinceName)`, and the calendar code checks `TextUtils.isEmpty` on the result. `ComparaRangeAdapter` feeds `safeString` into `DateUtils.convertFormat` and compares the result against "HH:00" slots. I think `asString` returns an empty string for null, but I'll confirm that in the helper and make sure it stays that way. I also need to check overload resolution. `RelevanceViewUtils` calls `asString((Object) targetField)` with an explicit cast, and that must still pick the same overload once the class is renamed.

The rename reaches well beyond this fragment. It covers `ComparaRangeAdapter`, `RelevanceViewUtils`, `BModelTextView` and a number of other files. After the move I'll search the whole project for any remaining `StringUtils2` text. That includes imports, fully qualified names, static imports, Javadoc links and string literals. ProGuard or R8 keep rules that name the class still need a look, and so does any reflective lookup by class name, because the compiler won't catch those.

For testing, the first check is that the project compiles with no remaining reference to the old name. Next, a small unit test on `StrUtils` should pin down the conversions the callers rely on: null, a plain string, a number and a map, for `asString`, `safeString` and `objToString`. For the calendar fragment, a test of `buildEventTitle` and `formatValue` with a sample address map and sample field types should give the same titles as before the rename. That covers the case where `content` already starts with the province name as well as the case where the province, city and district parts are joined with spaces.